The "location services disabled" dialog in RegistroParqueadero is built by reassigning one scratch String, `aux`, for the title, the message and each button label. That makes the block hard to read and easy to mislabel. I want the dialog built more clearly, with the same texts and the same behaviour.

Right now the builder code declares `aux`, fills it with `getString(R.string.msg_sericios_ubicacion_deshabilitados)` for the title, then reuses it for the message (`msg_activar_sericios_ubicacion`), the positive label (`str_ajustes`) and the negative label (`str_ignorar`). Because one variable carries four meanings in a row, a reader has to track its value by position. Inserting or reordering a call could quietly attach the wrong string to a button. Nothing else reads `aux` afterwards, as far as this block goes, so the temporary does no work.

I'll pass each `getString(...)` result straight into `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'm keeping `getString` rather than the resource-id overloads so the resolved text and the call shape stay as they are. The listeners don't change: the positive one still starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and the negative one still cancels the dialog. Nothing else needs to change. A check should confirm that the dialog shows the same title, message and button labels, and that each button still does what it did before.